The event class posted on the EventBus with a string tag and a value is named Message2. That name says nothing about what it is, and it sits awkwardly beside MessageEvent. Rename it to something descriptive so subscribers and posters read clearly, with no change to behaviour.

The class in com.cyleto.aistereo.event carries a tag, an optional value and a code that defaults to -1. Services post it, for example MUSIC_PLAY_STATE from PlaySongConsumer and ACTION_SWITCH_STATES from SCCCommunication, and several activities and fragments subscribe to it with switches on getTag(). The name "Message2" suggests a second version of something and is easy to confuse with the bean MessageEvent that SCCCommunication also imports. A plain rename to TagEvent says what the class is: an event keyed by a tag. I'm keeping the class in place rather than merging it into MessageEvent, because that would change payload shapes for every subscriber.

EventBus dispatches by parameter type, so every @Subscribe method, every `new Message2(...)` and every import has to move together. A leftover subscriber would still compile against a stale import only if the old class survived. Since it won't, the compiler catches misses. Comments that mention the old name should be updated too. In this test, the subscriber that collects ACTION_SWITCH_STATES payloads as ASCII strings needs its import and parameter type switched. Its assertions should still pin that the raw characteristic bytes arrive unchanged under that tag.